Tapping Quick Connect on the dashboard when no ad/server settings are stored leaves the screen stuck rather than recovering. The user should see the "no server available" message, with the status back to "not connected", the connect button visible, and the country chips usable again.

When the stored "key_ad_setting" entry is missing, the quick-connect path has nothing to pick a server from. I want it to fail cleanly rather than leaving the dashboard half-switched into a connecting state. That means showing the no_server_available message, setting tvStatus to status_not_connected, keeping flConnect visible and flDisconnect invisible, and leaving chip_singapore enabled. The fix itself is in the dashboard code in other files. Here I pin the behaviour with a test that opens the dashboard, removes the key from settings, clicks btnQuickConnect, waits for the message, and then checks all four UI states, so a partial reset fails.

Separately, the first server's config is now fetched over the network, so vpn().config can still be null when tried() starts sampling. That would wrongly record "none" for the first second. I make tried() first await a non-null config before looping, which keeps the per-second sampling meaningful.